The coupon list adapter, like other adapters and activities in the app, casts every findViewById result explicitly, for example to LinearLayout or TextView. With a generic findViewById these casts are redundant, and they clutter the view-holder setup and trigger redundant-cast warnings. The wanted outcome is view lookups without the casts, with every row behaving exactly as it does now, across the whole project.

In MyCouponAdapter's getView, when convertView is null, the code inflates item_user_coupon and fills six holder fields: ll_status_box, tv_coupon_tt, tv_merchantList, tv_coupon_time, tv_coupon_money and tv_coupon_lowmoney. Each gets its value through an explicit cast on convertView.findViewById. I'm dropping those casts so that each field's declared type drives the generic return. That only compiles if findViewById is generic, which I expect it is with the SDK level this project builds against. Assigning straight to the field keeps the inferred type tied to what the holder already declares, and the view-holder pattern and the setTag call stay the same. One runtime point matters. A mismatch between the XML view type and the field type still throws a ClassCastException, just at the assignment instead of at an explicit cast, so behavior does not change.

The same cleanup applies to the other adapters and activities, including the parenthesised cast style in UserScoreAdapter and ScoreCardAdapter, plus the casts to CircleImageView and ImageView. A compile plus a quick look at the coupon list is enough to confirm it, since no logic changes.